When input finishes in one editor, the service clears its own composing text, but the conversion engine keeps the half-typed composition. Typing in the next editor can then pick up characters from the previous field. An unfinished composition should stay with the editor it was typed in. The engine should drop it when input ends so the next field starts clean.

Right now onFinishInput only sets composingText to an empty string and then calls super. The service's local view of the composition is cleared, but the engine session still holds its preedit and context. The next key in a new editor is evaluated against that stale state, which is how the old composition can leak across editors. The fix is to send a SEND_COMMAND input carrying a RESET_CONTEXT session command through keyboardController.evaluateAsync. I pass Optional.absent() and a null callback because nothing needs to be rendered or committed to an editor that is already going away.

I guard on keyboardController being non-null and isEngineLoaded(), so finishing input before the view exists, or before the engine has loaded, does nothing instead of failing. The new ProtoCommands$SessionCommand import is needed. A test should start the service into an EditText and type something that leaves a composition. It should then finish input, start into a fresh editor, and check that the next key does not continue or commit the previous composition.